Callers can't hand content to the max-height panel: the Java choose-base code assigns a `contentPanel` field and the Kotlin unit screen calls `setFragment`. Neither matches the panel's content property, so opening these choosers breaks. Callers need one plain `fragment` property, settable from both Java and Kotlin.

`MaxHeightPanelFragment` keeps the content to show in a `lateinit var mFragment`. `addContentFragment` reads it when no child tagged `FRAGMENT_TAG` exists and replaces `contentResId` with it. From Kotlin that property is `mFragment`, and from Java it is `getMFragment`/`setMFragment`. So `main.contentPanel = panel` in `BaseConvertActivity` and `mainPanel.setFragment(sheet)` in `UnitConvertBaseFragment` probably don't compile. The fix is to rename the property to `fragment`. Kotlin callers then write `mainPanel.fragment = sheet`, and Java callers get `setFragment(panel)`.

I prefer the rename over adding a separate setter or a `contentPanel` alias. That way there is a single storage point, and the `lateinit` contract stays as the KDoc describes: assign before `initView` unless a tagged child is already restored. The read inside the transaction changes to `fragment`, and the `findFragmentByTag` guard stays as it is. Other users of `mFragment` still need a search. A test should check that a panel given content through the setter shows it, and that a second `initView` with a restored tagged child doesn't add a second copy.